SearchViewModel, like the other view models, extends and exposes types with opaque short names such as m0 and b0 instead of the AndroidX lifecycle ViewModel and MediatorLiveData. This makes the code hard to read and maintain. It should use the real AndroidX types.

SearchViewModel currently extends m0 and holds its results in a b0, both imported from q.o. The names say nothing to a reader. Sibling classes that are being updated alongside it (HomeViewModel, DetailViewModel, FavoriteSharedViewModel) use these same names as a ViewModel base and a MediatorLiveData holder. So here I map m0 to androidx.lifecycle.ViewModel and b0 to MediatorLiveData, keeping the same Resource<List<FilmSummary>> element type. I don't narrow results to MutableLiveData or plain LiveData, because callers may rely on it being a MediatorLiveData, for example through addSource, and I'd rather not change behaviour in a rename.

Any calls inside this class to short method names on results, like l or k, probably need renaming to addSource and setValue, as in FavoriteSharedViewModel. The rest of the file still needs a check for those. Callers elsewhere that observe results or construct this view model may also need updating. A test should run a search and confirm that results emits Loading and then Success or Error as before.